The share intent in ShareOrVerifyTask is built from raw strings such as "android.intent.action.SEND" and a bare flag value of 1. This hides intent and makes mistakes easy to miss. The code should read as plain Android code and keep exactly the same behaviour.

Today ShareOrVerifyTask builds its share Intent with the literal action "android.intent.action.SEND". It puts the stream, text and subject extras under their spelled-out "android.intent.extra.*" keys. It adds a flag of 1 and then calls getClass() on the result for no reason. A reader has to know that 1 is the read-URI grant, which is what lets the receiving app open the PNG URI. I swap each literal for the matching Intent constant: ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, EXTRA_SUBJECT and FLAG_GRANT_READ_URI_PERMISSION. These constants hold the same values, so the intent is identical. The getClass() call does nothing, and I drop it.

The branching stays as it is: when uri is null the type falls back to text/plain, text is added only when it is non-empty, and subject only when productId is not blank. The clip data stays too. Other files are getting the same constant cleanup, but nothing else needs to change here. A test should check that the built intent has action SEND, the stream extra, the read-grant flag when a URI exists, and the text and subject extras under their usual keys.